The comic filter screen gets its presenter from a separate ComicViewModel, while the home category view model does the same category work through its own contract and model classes. That leaves two parallel setups for one feature, and a change to one can easily miss the other. The filter screen should be served by the home category view model directly. That view model should use the same category callback and listener interfaces the screen already works with, and fetch through the shared home service, as the free-list and recommend view models now do.

Today HomeCategoryViewModel extends BaseViewModel<CategoryCallback, HomeModel> and implements HomeCategoryPresenter. Its loadCategories and loadCategoryPage cast model to HomeModelImpl to reach its api. createModel builds the two BaseLiveData fields, binds observers that forward to view.onCategories and view.onCategoryPage, and returns a new HomeModelImpl. ComicFilterFragment already imports CategoryCallback and RectListener but gets ComicViewModel as its presenter. So the category view model speaks one interface family and the screen expects another.

I will have the view model implement RectListener instead of the old presenter contract. onInvalidate takes over the category-list load, and onRectChanged takes over the paged load. The model type parameter becomes TrackMarker, createModel returns a HomeService, and every cast goes to HomeService. The page observer forwards to view.onPageFetched; the categories observer still calls view.onCategories. I could instead wrap the old contract behind an adapter, but the fragment and the sibling view models (HomeFreeListViewModel, HomeRecommendViewModel) are moving to these same callbacks and HomeService. Matching them removes a layer rather than adding one. The fragment then requests HomeCategoryViewModel instead of ComicViewModel.

The main risk is argument order. The old method took p, pageSize, type, categoryId, state, orderBy. onRectChanged takes categoryId, type, state, orderBy, p, pageSize, and passes them in that order to getCategoryComics. All six are ints, so a caller or service still using the old order compiles and sends the wrong filters. I still need to check every caller and the HomeService signature. CategoryCallback must declare onPageFetched, and any remaining users of the old contract methods need updating. A test should call onRectChanged with six distinct values and assert each reaches the matching getCategoryComics parameter. It should also check that a success reaches view.onPageFetched, and that onInvalidate delivers categories through view.onCategories.